The JSON mapper for ConsultDrconsultpolling.ConsultPagedown, and its sibling mappers such as those for QaInfo.NeedReask, DispatchMainSuitInfo.ExtInfo, QaAskentry and ConsultDrentryindex.WaitConfirmConsultsItem, talks to the Jackson parser and generator through single-letter calls like c(), a(), b(), d(), m() and n(). Nobody reading these mappers can tell which token is read, which value is taken, or which field is written. The mappers should call the parser and generator by their real, readable method names. Parsing and serialization must behave exactly as they do now, so these classes can be reviewed and maintained with confidence.

Today parse() checks the current token and advances if it is null. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops, advancing until END_OBJECT. On each pass it reads the field name, steps onto the value, hands off to parseField, then skips children. parseField reads "status" as an int and "timestamp" as a long. serialize() optionally opens an object, always writes both number fields, and optionally closes the object. All of this goes through one-letter methods. a() alone means nextToken() on the parser and writeNumberField() on the generator, and the overloads and call positions are the only clue.

I'm mapping each call by where it sits and what its result feeds. The result of c() is compared with null and START_OBJECT, so c() is getCurrentToken(). The a() that drives the END_OBJECT loop is nextToken(). b() runs before returning null and after each field, so it is skipChildren(). The value of d() becomes fieldName, so d() is getCurrentName(). The result of m() goes into int fields and n() into long fields, so they are getValueAsInt() and getValueAsLong(). On the generator, c() and d() bracket the body, giving writeStartObject() and writeEndObject(), and a(name, number) is writeNumberField(). I'm renaming the calls instead of wrapping the letters in helpers, because helpers would keep the confusing layer and spread the same work across every mapper.

Control flow has to stay the same. A non-object input must still give null. A missing timestamp must still serialize as 0, because both keys are always written. The sibling mappers share this pattern and get the same mapping, and other mappers probably need the same treatment. I still need to check that the JsonParser and JsonGenerator types in use really expose these names. A test should round-trip an object with status and timestamp set. It should confirm that non-object input returns null and unknown fields are skipped, and that a missing timestamp comes out as 0.